Renaming a site in its settings saves the new name, but the Chargers tab still lists the site under its old name. The list should show the renamed site, and opening that entry should show the new name as the installation's title.

Right now HierarchyDao.saveInstallation writes the installation and its details in one transaction through installationAdapter and chargerAdapter. The Chargers tab does not read from that table. It reads paged_installations, which PagedChargerSource pages. Nothing touches that table's `site` column on save, so a renamed site keeps its old label until the list is fetched again. One option is to invalidate or refill the paged list after saving. I'd rather run a small UPDATE of `site` keyed by installation id inside the same withTransaction. That keeps both tables consistent atomically and needs no network round trip. If there is no paged row for that id, the update just changes nothing, which is fine.

The existing test in InstallationFromStartTest already renames the site to "Cabin". I'll extend it to go to Dashboard and then Chargers, back out through the restored site settings, and assert that "Cabin" is listed and "Home" is gone. Then it clicks the entry and checks that "Garage" and "Cabin" show as the opened installation.